Naming is inconsistent across the chat client. The command handler calls the shared list of private conversation windows `privateChats` and the away-timer window `awayTimer`. The main window and the idle monitor now refer to the same `ChannelList` object as `channels`. This makes it harder to follow the object through the code and to search for where it is used. The handler should use the same names as its neighbours for these collaborators. Every command (limit, key, topic, mode, logging, opening a query, sound toggle, away) must behave exactly as it does today.

At the moment `CommandHandler` keeps a `ChannelList` field called `privateChats` and a `TimerFrame` field called `awayTimer`, and it takes them through constructor parameters with the same names. Command handling uses both throughout. The list receives `setLimit`, `sendKey`, `setTopic`, `setMode`, `refreshChannel`, `setActive`, `findFreeSlot` and `addChannel`, and its `beepToggle` is switched when sound is turned on or off. The timer gets `stopTiming` when there are no arguments, and gets `input.setText` and `startTiming` when there are.

The object is the same, but its name changes from class to class. `ChatFrame` now builds it into a field called `channels`, and `IdleMonitor` also holds it as `channels`. The handler's `privateChats` is the outlier. Someone reading `ChatFrame` and then the handler has to work out that the two names mean one object. I want the handler to follow the new convention so a plain text search for `channels` finds every place that touches this list.

The approach is a straight rename. I change the field, the constructor parameter, the `this.` assignment and every use inside `handleCommand`. I considered keeping `privateChats` and renaming the other classes to match it instead. That would go against the direction the rest of the change already takes, so I go with `channels`. For the timer I use `frame`. That name is generic, but it matches the parameter's type, `TimerFrame`, and it keeps the constructor's shape unchanged. Nothing changes in the types, the order of parameters or the method calls, so there is no change in behaviour.

Edge cases for a rename like this come from name clashes. I need to check that `handleCommand` has no local variable or parameter called `channels` or `frame` that would hide the new field names. If it had one, a call such as `frame.startTiming(arguments)` would quietly bind to the wrong thing. The parameters I can see there are `currentChannel` and `currentCorrespondent`, and there are locals such as `foregroundIndex` and `backgroundIndex`, so nothing obviously clashes, but I still want to read the whole method. There are also two similar-looking names to keep apart. `channelManager` stays as it is and remains a separate collaborator. `ChatPanel` has its own unrelated field `Frame frame`, which has nothing to do with this handler.

Outside this file, the constructor takes its arguments by position, so whatever builds the handler, probably `ChatFrame`, should compile without edits. I still need to confirm that call site and check that no other class reads `privateChats` or `awayTimer` directly from a handler instance. Such field access would fail to compile after the rename, which is at least easy to spot. The other renames in the same change, in `ChatFrame`, `ChatPanel` and `IdleMonitor`, have to land together so the whole project builds at once.

Since the intent is no change in behaviour, a test should first show that the project compiles. It should then check that each command routed through the handler still reaches the same collaborator. Setting a limit, key, topic or mode on a private conversation should call the matching method on the shared `ChannelList`. Opening a query with no free slot should still print `Labels.noFreeSlot` and return null. The sound on and off arguments should still set `irc.soundEnabled` and the checkbox state. The away command should still stop the timer when given no arguments, and otherwise fill the timer's input field and start timing.